The circle home page presenter no longer lines up with the shared network callback type or with its own contract. Its request callbacks are written against nullable type arguments (`SubscribCallback<Any?>`, `SubscribCallback<DynamicLike?>`), and three list-handling overrides take a read-only `List<Dynamic>?`. The other presenters (person home page, comments, the new dynamic list screen) are being moved to the same typing at the same time. I want this presenter to build cleanly against the current callback and contract signatures. Sharing, deleting, liking and batched "infinity good" reporting must behave exactly as they do today.

Four of the network calls in this presenter are passed an anonymous `SubscribCallback` whose type argument is nullable: `Any?` for `dynamicShare`, `deleteDynamic`, and `upInfinityGoodSum`, and `DynamicLike?` for `goodDynamic`. The matching `onSuccess` override takes `BaseResponse<T?>` plus a nullable `data`. The overrides for `deleteDynamic(societyId, dynamic)`, `dynamicDataChange(dynamic, list)` and `removeComment(dynamic, comment)` declare their list parameter as `List<Dynamic>?`.

The sibling presenters are being moved off nullable type arguments in the same way: `PersonHomePagePresenter` for upload, avatar, follow, infinity-good and share, and `DynamicComPresenter` for the comment list and reply. That tells me the callback type is probably meant to take a non-null `T` now, with the nullability of the payload carried only by the `data: T?` parameter of `onSuccess`. With that reading, `SubscribCallback<Any?>` is at best redundant, and if the type parameter is bounded it will not compile at all. The model methods probably declare the callback parameter with a non-null argument too. That is worth confirming in the circle model before I touch anything.

The list signatures are a separate mismatch. The overrides have to match what `CircleHomePageContract.Presenter` declares. The contract probably uses `MutableList<Dynamic>?`, or is about to, because these methods remove or replace entries in the caller's list. I will check the contract and make the overrides agree with it exactly. Keeping `List` here and casting inside the method would hide the mutation from callers. It would also fail if someone passes a read-only list, so matching the contract is the cleaner option. Callers that pass these lists, probably the home page fragment and its adapter, must already hold mutable lists. I still need to check that.

The behaviour inside each callback should stay exactly as it is; only the types change. The `data` parameter of `onSuccess` stays nullable, so the null-body paths keep working. In `goodDynamic`, `data?.headUrl ?: ""` still falls back to an empty string, and the list updates after it still run. `dynamicShare` still increments `shareNum` only after the server confirms. `upInfinityGoodSum` still resets `infinityGoodSum` to 0 only on success, so a failed report keeps the count for the next attempt. The early-return guards do not change either. That covers the null `societyId`, the null or empty lists, and `parseCount <= 0`.

One edge case I want to confirm is how the callback base class handles an empty or null `data` field. It should still route that to `onSuccess` with `data` null rather than to a failure path. If tightening the type argument changed that routing, share and delete would silently stop updating the UI. That behaviour lives in the callback class, not here, so it needs a look there. Beyond this file, any other presenter or view implementing the same contract methods needs the same `MutableList` signature. Any other caller of the circle model's methods with a nullable type argument needs the same change.

A test should pin down the following. A successful share increments `shareNum` by one. A successful delete calls `deleteDynamicSuccess` with the same dynamic. A like whose response body is null still updates the list, with an empty avatar URL. A successful infinity-good report zeroes the pending count, while a failed report leaves it unchanged. The list-based methods should be exercised with a mutable list so the test confirms the caller's list is actually modified. Compiling the module against the current contract is itself the main check.